The maintenance manager's date formatters use `day()` inside the kotlinx-datetime `LocalDateTime.Format` builders. That function probably doesn't exist in the library version the project builds against, so the module fails to compile. Maintenance banners and window parsing must build and keep formatting dates as before.

Three `LocalDateTime.Format` builders in this class call `day()`. Two are inside `ActiveWithWindow.getDateTimeRangeString`, which builds a day.month. pattern followed by time. The third is a dash-separated year-month-day pattern with hour and minute. The rest of the build targets real library APIs, for example `setCurrentItem`, `addDataSet`, `limitLines` and `OneTimeWorkRequest.Builder`. So I'm bringing these calls in line with the kotlinx-datetime DSL the project depends on. In that version the day-of-month directive is most likely `dayOfMonth()`.

I'll rename the call at all three sites and leave the separators, `monthNumber()`, hour and minute untouched, so the output format stays the same. I won't add padding options or switch to a different formatter, because the goal is only to compile with identical behaviour. A test should format a known `LocalDateTime` through both range-string variants and check that day and month land in the expected positions. It should also check that the dash-separated format parses and formats a sample timestamp back to the same string.